ImageLoader2 is hard to read because its listener and holder-management methods use cryptic one-letter and ambiguous names: t, va, p, c, and a variable called loader that actually holds a CallbackGroup. It also imports Collection only to keep a throwaway local. Anyone tracing how image targets are registered, unregistered or given a BitmapCache has to keep decoding these names. The class should read clearly, with parameters and locals named for what they are and no dead imports or temporaries. Behaviour must stay exactly the same, including iteration, removal and locking.

ImageLoader2 keeps a HashMap named loaders whose values are CallbackGroup instances. Several methods walk or look up that map. registerListener fetches a group by name and calls notifyWithType on it. unregisterListener iterates under the loaders lock, skips groups whose key differs from the name, notifies the first match, removes it if its size drops to zero, and breaks. unregisterAll goes through every group, calls refreshCallbacks, and removes the empty ones. prepareHolder looks up or creates a group, reuses or creates a BitmapCache holder, and records the request. The logic is fine. The problem is that the names hide it. A CallbackGroup called loader reads like some other object. The parameters t and va, and the locals p and c, say nothing about what they hold.

I plan a rename-only cleanup. ImageTarget parameters become target, VisibilityAction becomes action, and every CallbackGroup local becomes group. In unregisterAll the Collection local c is only used once, to get an iterator, so I inline loaders.values().iterator() into the for header and drop the java.util.Collection import. I'm keeping the map field named loaders and the method getLoader as they are. Renaming them would spread into other callers, and that is beyond a readability pass on local names.

I considered going further, for example generifying the raw Iterator and dropping the casts, or merging the two iteration loops. I'm not doing that. A generic type change could interact with however loaders is declared, and it turns a pure rename into a semantic edit. Keeping every statement structurally identical means the only risk is a missed occurrence, and the compiler catches that. Other files in the same sweep get similar treatment. MomlDocumentHandler's downloadLisenter typo becomes downloadListener, and unused StringBuilder temporaries are removed from StringListHandler and LoopExecutor. That is all consistent with this kind of tidy-up.

The edge cases to watch are the ones where renaming could subtly alter behaviour. In unregisterListener the break has to stay after the size check, so only the first matching group is handled, as the comment says. The i.remove() calls must still go through the iterator rather than the map, to avoid a ConcurrentModificationException. In prepareHolder, real-time resources still get a null holder, so they never reuse one, and the new BitmapCache is still built with the group and added to it. All of this stays inside synchronized(loaders) blocks, unchanged.

Existing tests, if any, should pass untouched. A useful check covers the following. Registering two requests for the same non-real-time resource yields the same BitmapCache. A real-time resource yields distinct holders. unregisterAll removes groups that become empty and keeps the others. unregisterListener affects only the first group whose key matches.